When a news item from a firm's circle is open in the in-app news detail screen, tapping a link that goes to another website loads that outside page inside the same in-app view. Users lose their place in the article, and third-party pages end up shown as if they belonged to the app. Links that stay on our own web site should keep opening in place. Links to any other site should open in the phone's browser, and the news article should stay as it was.

Right now the WebViewClient in FirmInforDetailWebActivity handles every link the same way. shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns true, so nothing leaves the in-app WebView. There is no check on where the link goes, and that is the whole cause.

The fix is to compare hosts. I take the host of the clicked URL with Uri.parse(url).getHost() and the host of SystemConfig.CURRENT_URL_WEB_VIEW, which is the base the app already uses for its web pages, and compare them with TextUtils.equals. If they match, I keep calling view.loadUrl. If they don't, I start an ACTION_VIEW intent with the URL as its data. I prefer this to a check on the scheme or a hard-coded list of domains, because the configured base URL is already what decides which site is "ours". TextUtils.equals also treats a null host safely. Links with no host, such as mailto: or relative odd forms, have a null host, so they go to the external branch. If no activity can take the intent, startActivity throws, so I catch the exception and leave the page alone rather than crash. The method still returns true in both branches.

The test in DynamicRemindTest opens the activity the way the circle's news does, with "id", "firm_name" and "title" extras. It records the WebView's last loaded URL, then calls shouldOverrideUrlLoading with an off-site URL. It checks three things: the last loaded URL has not changed, the next started activity is ACTION_VIEW, and that activity's data string equals the outside URL. That pins down both halves of the behaviour: the article stays put, and the browser receives the link.